Several player behaviours are wrong. The quality picker hands listeners a list that does not match the selected index it reports. Post-roll bookkeeping runs one step behind the ad actually playing. Destroying the player leaves the cast player unreleased. Asking for the next video on a player configured without a playlist silently does nothing instead of stopping and showing the restart cover. I want listeners to get a list consistent with the index, post-roll state to track the current ad, cast resources freed on destroy, and the restart state shown when there is no playlist.

In the quality button handler, `selected` is computed by indexing into `array.map { it.quality }`, but `onQualityButtonClick` is given `sources`. If `array` differs from `sources` in order or content, which it probably does since it is built separately, the index points at the wrong entry. I'll pass `array.toList()` so the list and index describe the same collection. A test should check that the reported index resolves to the current quality within the list the listener receives.

In `playPostRoll`, `play(it, true)` runs before `postRollIndex` is incremented, so whatever `play` computes for `canPlayPostRoll` uses the stale index. I'll increment first and then call `play`; the exhaustion check afterwards still clears `canPlayPostRoll`, empties `postRollVideos` and resets the index. The doc comment has to be updated to say the index advances before `play`. I still need to confirm that `play` copes with an index equal to the list size on the last ad, and a test should walk a multi-item post-roll list to the end and assert the state after each item. On destroy, `castPlayer` is nulled but never released, so I'll call `release()` on it first.

For the next-video path, the early `return` when `canHavePlaylist` is false skips everything after it, including, probably, the branch that stops playback and shows the restart cover. Rather than duplicating that stop logic in the early return, I'll fold `canHavePlaylist` into the condition that advances to the next item, so without a playlist the code falls through to the restart state. Tests should cover a player without a playlist, a playlist at its last item, and an explicit call without autoplay.